The Robolectric UI tests for the main screen repeat the same setup in every class. Each one gets the application from RuntimeEnvironment, writes a login type with SettingsStore, builds MainActivity, and stops StartApp.App.server in its teardown, sometimes with a null check and sometimes without. The nearby-tab test follows this pattern as well. When opening the main screen or shutting down the stub backend needs to change, every test class has to be edited. I want all of these tests to use one shared way to open the main screen and stop the backend, with no change to what they assert.

Right now the nearby test keeps its own final Application field, set from RuntimeEnvironment.getApplication(). It uses that field for the connectivity manager, for the no_internet string, for granting the location permissions, and for the LocationManager shadow. In openNearbyAt it writes login type 1 through SettingsStore and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its tearDown calls StartApp.App.server.stop() directly with no null check, then stops the restarted server if there is one. HomeTest, SearchTest and MainScreenTest have near-copies of all of this. Each has its own app() cast to GlobalApplication, and MainScreenTest also has a main(loginType) helper. Their teardowns check server for null and then set it to null.

This is why the code is fragile. Four classes carry the same knowledge about how the app is bootstrapped for tests. The nearby teardown can also hit a null server if a future test does not start one. The obvious home for the shared pieces is StartApp, since the tests already depend on it for await and for the App application class. So StartApp gets a static app() accessor, an openMain(loginType) that writes the login type and builds the activity, and a stopBackend() that does the null-checked stop and reset. For the two classes that need them, it also gets laidOut(recyclerView, height) and awaitHome(main). I prefer these over a common base test class. The tests already use different @Config application classes per method, and a static import of app keeps each call site nearly unchanged.

In this file the Application field goes away. Every use becomes app() through a static import, which returns whatever application Robolectric created for the current @Config. That keeps StartApp.App in force here. openNearbyAt calls StartApp.openMain(1) after the location is simulated and permissions are granted. The order matters. The permissions and location have to be in place before the activity is created, and they still are. Login type 1 stays the same. tearDown calls StartApp.stopBackend() and still stops restarted on its own, because that server is created in the test through BackendServer.start(port) and not owned by StartApp. The imports for Application, SettingsStore, Robolectric and RuntimeEnvironment are then no longer needed.

One thing to watch is the return type of app(). The other classes read states and retriesLeft, so it probably returns GlobalApplication. In this file it only needs to be a Context, so getSystemService, getString and shadowOf all still work. Another is that stopBackend must be safe to call when no server was started, and it must clear the static server so the next test starts clean. I should also check that StartApp.App still sets the server field that stopBackend reads.

No new assertions are needed. The nearby tests should pass exactly as before: the toast on losing the network, and the recovery once restarted is up. HomeTest, SearchTest and MainScreenTest should pass with their local helpers removed. That shows openMain, stopBackend and laidOut behave the same as the code they replace.